The home-screen fragments use local names that make the code hard to read. In IndexHomeFragment, the variable that holds the push type from the intent is called `type`. The value read from the intent bean's `getType()` is called `categoryId`, although it decides which jump to make. The URL sits in `hrf`, the item-click parameters are `arg0`/`arg1`/`arg3`, and `newInstance` takes `mTag`, which looks like a field name. The names should say what each value is. Behaviour must stay exactly the same. The sibling home fragments get the same cleanup.

Today `onNewIntent` reads the "INTENT_FROM_TYPE" extra and the "intentBean" serializable extra. When both are non-null, it branches on the bean's type. If the type is 6, it hides the float with `toggleFloat(false)` and passes the bean's URL to `presenter.openUrl`. If the type is 13, it switches the pager to item 0 and forwards the intent to the first tab fragment. The trouble is only the names. `type` and `categoryId` sit side by side but mean different things, and `categoryId` is the name HomeCategoryFragment uses for a real page id. That invites confusion across files.

I'll rename the extra's value to `fromType` and the bean's type to `jumpType`. Those are the names HomePickFragment uses for the same two values, so the push-handling code reads the same in both places. `hrf` becomes `url`. The grid listener's parameters become `parent, view, position, id`, the usual AdapterView names. `newInstance` takes `tag`, which matches the Bundle key it writes.

Nothing else changes. The extra keys, the null checks, the numeric comparisons against 6 and 13, the call order and the "tag" argument key all stay the same. All renames are local variables or parameters, so no caller breaks. Java doesn't bind `newInstance` callers by parameter name. The new `id` parameter in the listener isn't used in the body, so it shadows nothing that matters there. Still, I'll check that the body doesn't reference an outer `view` or `id` that the new names would now hide. No new test is needed for a pure rename. A compile plus the existing push-routing paths (type 6 opens the URL, type 13 selects tab 0) confirms the behaviour is unchanged.